The search controller has drifted from the current web-services API. Suggestions, trending searches and the trending-term metric each build a `Request` from a long positional list of twelve arguments, mostly nulls, falses and zeros. That is hard to read, and it breaks whenever the parameter order changes. Response variables are typed as `GenericResponse<…>` instead of the plain response that `execute` returns. Header labels go through a `framework` instance. `fetchSearchSuggestions` and `fetchTrendingSearches` are not marked as overrides of `SearchController`. The controller should compile against the current API and read clearly, with no change in behaviour.

Right now every network call in `SearchControllerImpl` constructs `Request` positionally. The suggestion call passes `Method.POST`, the GraphQL url, default headers, a null form body, the wrapped query, `true`, a cache key of "SEARCH-SUGGESTION-$s", `false`, `0`, a null, the `parseSearchSuggestions` lambda and another null. The trending call passes `Method.GET`, the "/trendingsearch" url, a null, the `limit` map, a null, `true`, the "TRENDING-SEARCHES-$limit" key, `true`, `0`, a null, the parser and a null. The metric call is mostly nulls. A reader can't tell which boolean is the auth flag and which is the kids-mode header, and one reordering of `Request`'s parameters would silently swap meanings.

The fix is named arguments that pass only the values that differ from the defaults: `method`, `url`, `headers`, `jsonBody`, `formBody`, `useAuthToken`, `cacheResponseWithKey`, `useKidsModeHeader` and `responseParser`. This depends on `Request` declaring defaults for everything I leave out, including `method` defaulting to GET. I need to confirm that default before dropping `Method.GET` from the trending call. The neighbouring `SearchResultsControllerImpl` is being moved to the same named style, which supports going this way rather than keeping positional calls with comments. The skipped trailing `0` and nulls have to match the defaults. The `false` in the suggestion call presumably is the kids-mode flag, and I should check that its default is false too.

The response locals become `Response`, which is what `httpClient.execute` returns, and that needs the new `com.soldavo.android.webservices.Response` import. The downstream code then has to reach the parsed payload from that type. I still need to check how the existing branches on `OkWithDataResponse` and `ErrorResponse` narrow it, since the `GenericResponse<SearchSuggestionSet>` and `GenericResponse<List<String>>` annotations no longer hold. If the `GenericResponse` import ends up unused I can drop it.

The three header labels, `series_label`, `titles_heading` and `artists_label`, move from `framework.getString` to `Framework.getString`, matching the companion-level call used elsewhere in this refactor. The `framework` field may become unused here, but I won't remove it until I've checked its other uses. `fetchSearchSuggestions` and `fetchTrendingSearches` get `override`, because `SearchController` declares them. Without that the class fails to compile, or at least loses the guarantee that its signatures track the interface.

The semantics must not move. The suggestion query, arguments and field selection stay as they are. The cache keys keep exactly the same strings, so existing cached entries still hit. Trending keeps `useKidsModeHeader = true` and a limit of 10. The metric post keeps auth but has no cache key and no parser. The debounce cancellation in `fetchSearchSuggestions` and the catch blocks around each `execute` are untouched.

A test should capture the `Request` passed to a fake HTTP client for each of the three calls. It should assert the method (POST for suggestions and metric, GET for trending), the url suffixes, the form bodies, the auth and kids-mode flags, and the cache keys "SEARCH-SUGGESTION-<prefix>" and "TRENDING-SEARCHES-10". It should also check that a suggestion set with series, titles and artists produces header rows with the expected resource strings.